The names in the level selection pager mislead readers. The touch listener keeps the pager in a field called "screen". The pager's arrays and preview field carry names like "leftNodePositions" and "selectedButton" that do not say what they hold. Rename them so the code reads truthfully, with no change in behaviour.

GridTouchListener stores a LevelPager in a field named screen. LevelPager has its own field also called screen, which holds a GameScreen, so code like screen.leftNodePositions reads as if it touched the game screen. The listener hit-tests five 80x80 squares anchored at each node's lower-left corner and calls selectLevel on the first match. That logic stays as is. Only the field and the constructor parameter are renamed to pager, and the node array is read under its new name, nodePositions.

In LevelPager itself, leftNodePositions is not a "left" set of anything, so it becomes nodePositions. The label arrays become fallingDotPositions and risingDotPositions, buttonPositions becomes labelPositions, and selectedButton becomes bossPreview, since it holds the animated preview taken from atlasCache. Comments naming old identifiers need updating, including the one in LevelPagerTest. Other references to the old names still need a look. Because this is purely a rename, the existing hit tests against the second and third nodes should pass unchanged. That is what pins down correctness.